When a user runs a speed test from the speed test screen, the app shows the download and upload results, but nothing goes to the event tracker. The backend should get a speed-test event with the measured download and upload speeds and a note that the user started it. That way real usage is recorded, not only synthetic sends.

SpeedTestActivityHandler is the results listener. When a run finishes, it rates the download speed and calls activity.changeVisibilityOfSpeedTestResults(false) to hide the progress layouts and show the results. That is where the flow stops, so no event is ever sent. The existing EventTrackerDataHelperController already has sendSpeedTestEntity(download, upload, timestamp, InvocationMethod). Until now it seems to have been exercised only by a direct call in EventTrackerTest. I'll call it right after the results are shown. I'll pass String.valueOf of the downloadSpeed and uploadSpeed fields, System.currentTimeMillis() as the time, and InvocationMethod.USERINITIATED, since this path only runs from the screen.

The controller needs a Context, and constructing it with the activity is probably fine. Whether it should be the application context still needs a look. The sent values must match the numbers on screen. If the displayed text is formatted differently from String.valueOf, the strings won't match, so that is worth pinning down. SpeedTestActivityTest should set battery levels, flush with TrackerRuns.storeAndSend, and assert exactly one SPEED_TEST event. Its downloadSpeed and uploadSpeed should equal the numeric text views, and invocationMethod should be USERINITIATED. EventTrackerTest then drops its direct speed-test send so its event count still adds up.